The music screen code is hard to read. Several names say nothing about their purpose or are misspelled: the flag for an empty page is spelled as if it were about dates, the playback-polling flag and the progress handler have generic names, the seek position local is misspelled, and callback parameters are named arg0 to arg3. There are also a redundant cast, a deprecated boxing call and a needless null-then-assign. I want the names and these small constructs tidied so the class is easier to maintain, with no change at all to how paging, progress display, seeking or polling behave.

Right now MusicActivity tracks whether the last page came back empty in a field called noDate. The result handling sets it, and the pull-up refresh runnable checks it before it bumps curPageNum and starts another query. The polling thread, LooperThread, loops while a volatile boolean isTrue is set and sends a message each second to a Handler called handler2. That handler reads the player position and updates the time text and the seek bar. onDestroy and onBackPressed both clear isTrue. None of these names says what the thing does, and noDate and curent are plain misspellings. The comments already have to explain them.

So this is a rename and tidy, not a fix. I will call the flag noData, call the loop flag polling, and call the handler progressHandler, because it exists to refresh progress. I will rename the comments that mention them in the same pass, including the one in onCreate and the one in LooperThread, so nothing points at an old name. In the row click listener and in CListAdapter I will use parent, view, index, id and position instead of arg0 to arg3, and switch the tag lookup to view.getTag(). In the receiver's seek branch I will fix curent to current in its declaration, its log call and its seekTo call.

A few constructs get small cleanups too. The loop that copies results into listItem casts list.get(i) to BaseBean. The list's element type probably already makes that cast redundant, but I should confirm that before I drop it. In progressHandler the percent is computed into a long and then narrowed with new Long(a).intValue(). A direct (int) cast of the same expression narrows in the same way and avoids the deprecated constructor. Multiplying by 100 before dividing stays as it is. In the background task, res is declared null and then assigned, and I will fold that into one declaration.

I will leave the seek arithmetic exactly as it is. The cast still binds only to duration, and seeking still happens only while the player is playing. Changing either would change behaviour, and this pass is meant to keep behaviour the same. polling has to stay volatile, because a different thread reads it than the one that clears it. Dropping the modifier during the rename would let the thread keep running after the screen closes.

The risk is references the compiler might not catch in a way I expect. noDate and isTrue look package-private, so I need to search the package to make sure no other class reads them. I also need to check that the new current in the receiver does not shadow or collide with another local in that method. The current in progressHandler is in a separate method, so it does not clash. Renaming the listener and adapter parameters only affects their method bodies.

Because nothing should behave differently, tests should pin down the existing behaviour. An empty page should set noData and stop further pull-up loads. A non-empty or null result should clear it. 45000 ms played of 180000 ms should show progress 25. Progress 25 on a 180000 ms track should seek to 45000 while playing, and a drag while paused should not seek. The polling thread should stop after onBackPressed or onDestroy clears polling.